The subscribe-time error handling in DualSurfaceVideoView, and in many other classes that wrap subscribeActual in the same try/catch, rethrows fatal errors through a FatalErrors helper. The rest of the reactive code uses the library's standard Exceptions.throwIfFatal for this check. Having two entry points for one rule means fatal-error behaviour can drift, and readers have to wonder whether they differ. These call sites should use the same shared fatal-error check as everything else. Fatal errors must still propagate unwrapped, and the existing NullPointerException wrapping and error reporting must stay as they are.

DualSurfaceVideoView has many copies of one defensive pattern. It calls into a subscriber or source inside a try block. It rethrows a NullPointerException untouched. For any other Throwable it first calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError, and finally wraps it in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", attaching the original with initCause. Reactive Streams only allows a NullPointerException out of subscribe, so the wrapping itself is deliberate and stays.

The problem is the fatal check. The same check exists as Exceptions.throwIfFatal, and that is the name the project should rely on. Other classes with the same block, such as ConnectCommandRunnable, CueRangeRegistrar, PlayerStateSubscriber, CastPresenter and AdPingHandler, are getting the identical swap. In some of them the block has no ErrorReporter6 call and the message is "subscribeActual failed". ConnectCommandRunnable reports through RxPluginHooks.onError instead. So this is one consistent replacement across the codebase, and this file is only the largest concentration of it.

I could fold the repeated catch blocks in this file into a single private helper, or introduce a shared wrapping utility. The blocks look mechanical enough to tempt that. But the goal is only to make the fatal check uniform. Restructuring a couple of dozen call sites that sit at different nesting depths would widen the change and make it harder to check. So I replace the one call per block and leave the surrounding reporting and wrapping exactly as they are. The replacement has the same shape: a single Throwable argument, called before any reporting.

I can't simply assume the two helpers treat the same set of throwables as fatal. Before switching, I need to check which types FatalErrors.throwIfFatal treated as fatal and which Exceptions.throwIfFatal does. If the sets differ, some errors that used to escape unwrapped would now be reported and wrapped, or the reverse. Ordering matters as well. The fatal check must stay ahead of ErrorReporter6.onError, so a fatal error is never reported as ordinary and never wrapped, and every site keeps that order. The NullPointerException catch stays first, so real NPEs still bypass the fatal check completely.

Beyond the call sites, the file's imports need the Exceptions type in place of FatalErrors, unless it is already imported. The same applies to every other file taking part in the swap. Once all callers have moved, FatalErrors may have no users left. Whether to delete it needs a look across the project, including code that isn't touched here. A project-wide search for remaining references would confirm nothing was missed.

A test should pin down both sides of the behaviour. A fatal throwable raised inside one of these subscribe paths must propagate as itself. It must not be wrapped in a NullPointerException or passed to ErrorReporter6. A non-fatal checked or runtime exception must come out as a NullPointerException whose cause is the original and whose message is unchanged, and it must reach the reporter. A plain NullPointerException thrown inside must come out as the same instance. Covering one representative path in DualSurfaceVideoView, plus one of the variants without a reporter, shows the swap did not alter any of these outcomes.